Several test classes each carry their own copy of the same setup. Each copy creates the analytics bridge, initializes it the way the engine does, and waits until the served context arrives. Some of them also repeat the same private-field reflection, including unwrapping of lazy fields. The copies drift apart and make tests harder to read. The aim is one shared way to start the bridge and read its internals, used by the analytics test like the others.

In AnalyticsTest, initialize() builds a TalvotixAnalytics from game, calls initialize("ufl", false, false), and then polls getFeatureString("greeting") through reflection until it returns "hello", with a 10000 ms limit. CampaignsTest and TalvotixTest do nearly the same thing. The handler lookup walks sdk.instance and then the client's analyticsTracker with raw getDeclaredField calls. CampaignsTest already has a more capable member helper that falls back to a "$delegate" field and unwraps a kotlin Lazy. So the reflection logic exists in more than one form.

I'm moving both pieces into Host, since every test already depends on it. startTalvotix takes the installationScope flag because TalvotixTest needs true as well as false. member carries over the Lazy and $delegate handling. AnalyticsTest then calls Host.startTalvotix(game, false) and chains Host.member for "instance" and "analyticsTracker". The switch to the lazy-aware lookup should be harmless for direct fields. If either one is a lazy delegate, the test now resolves the value instead of failing on the field name. The java.lang.reflect imports are no longer needed here, and getHandlers is still called through reflection. The existing tests stay the measure: they should pass unchanged in behaviour, still waiting for the "hello" greeting before touching the client.